When an escape sequence in thermal-printer data ends right after a '*', the analyzer fails with an index error instead of handling the input gracefully. Also, a ruled-line command written with '*' appears to swallow one character of the text that follows it. Both should be fixed so the print data comes out intact.

When the analyzer in CommonAnalyzeESCSequence_thermal sees '*', it sets bAsterisk and advances iOffset. It then calls strData.charAt(iOffset) for the digit check without checking bounds. If the '*' was the last character, that call throws. I will add a bounds check right after the advance. When it fails, the method sets aiNextOffset[0] to 1 and returns the bytes built so far from objCommandData. That matches how the caller expects a short escape to be reported, but I should check the caller to be sure. In the ruled-line branch, the code adds one more to iNewOffset when bAsterisk is set, on top of iNumber. iOffset has already moved past the '*', so that extra step probably skips one real character. I will remove it.

The same '*' parsing and ruled-line code exists in the other thermal analyzer classes, so they need the same two fixes. Tests should cover three cases: input ending in '*' returns without throwing and reports 1 in aiNextOffset; a starred ruled-line sequence followed by text keeps the first following character; the unstarred ruled-line form behaves as before.